Two watermark operations in the video editor give wrong or no results. When a sticker is added, it ends up further right and lower in the output than where the user placed it on the preview. When the user removes a watermark by drawing a crop region that touches the top or left edge of the frame, the removal does not produce a clip. That edge is a common spot for logos, so it should work. The screen should also stop holding its wake lock when the activity is paused, so the device can sleep while the editor is in the background.

For adding a sticker, the code scales the bitmap and works out `imgX`/`imgY` by applying the view-to-video ratio to the sticker's on-screen position. Then `store()` writes a PNG, and the ffmpeg command overlays that PNG with `overlay=imgX:imgY`. The PNG comes from a snapshot of the whole layer, so the sticker already sits at its offset inside the image. Placing the image at `imgX:imgY` applies the offset a second time, and that explains the drift right and down. The fix is to overlay at `0:0` and let the snapshot carry the position. I'll still compute `imgX`/`imgY` because other code may read them, but I'll cut back the comment that claims they place the ffmpeg overlay. The first `command` array above the active one still has `imgX:imgY` in it. It looks unused, but I should confirm that before I rely on it.

For removal, `command1` scales the input to the preview size and runs `delogo` with x, y, w and h taken from `cv.getActualCropRect()`. If the user drags the crop box into the top-left corner, left and top become 0. ffmpeg's `delogo` probably rejects a rectangle flush with the frame edge, because it reads pixels around the box to interpolate. The whole command then fails and no clip appears. I considered clamping inside the cropper, but that would change what the user sees and affect other users of the cropper. Clamping only the values passed to the filter is narrower. Wrapping left and top in `Math.max(5, …)` moves such a box just inside the frame and leaves boxes that already start at 5 or more untouched.

There is an edge case here. Width and height still come straight from the crop rect, and only rounding to even applies. If a box starts at 0 and spans nearly the full frame, moving it by 5 could push its far edge past the frame on the right or bottom. I need to check how large the cropper allows the rectangle to be relative to the preview before I treat this as covered.

In `onPause`, the code currently only pauses the video view. `wl` is probably a wake lock acquired elsewhere in this activity, and nothing shown here releases it on pause. I'll release it when it is non-null and `isHeld()`, so a second pause or a lock that was never acquired does not throw. I still need to check where it gets re-acquired on resume.

For tests, the existing removal test should still produce a `RemoveWaterMark` clip of "5.0". A new test should find the `CropImageView` by `R.id.cropperView` and drag it far toward the top-left. It should assert that `getActualCropRect()` left and top are 0, so the corner case really happens, and then expect the same clip. A sticker test that checks position in the output would be harder to write, but it would pin down the `0:0` overlay.